The device-pairing screen sometimes reports success for the wrong device, or crashes when the user leaves it early. Bond-state broadcasts from any Bluetooth device drive our retry and success logic, not only broadcasts from the watch being paired. When the peer connects and is nearby, we report pairing done without checking that the wearable is configured for this watch's address. The background connection check also calls getActivity() and can run after the fragment has detached or been destroyed. Pairing should succeed only for the selected device, and leaving the screen mid-pairing should not crash.

Right now the bond-state receiver reads EXTRA_BOND_STATE and the EXTRA_DEVICE parcelable, then logs and acts on the state no matter which device sent it. If the phone is bonding or unbonding a headset at the same time, that broadcast can move mBondingStarted and mBondRetryCount forward, or start a retry, for our pairing flow. The fix is to remember the address of the device we are actually pairing, at the point where it is resolved from the passed-in device or from getRemoteDevice(address). The receiver then returns early when the broadcast's device is null or has a different address. I store the address as a string in a new field rather than comparing BluetoothDevice objects, because string equality on the address is what matters and avoids relying on object identity of the parcelable.

onPeerConnected treats wearNode.isNearby() as proof of success and calls mStateCallback.pairSuccess() straight away. A nearby node does not mean it is configured for our watch. The polling handler further down already treats success as needing the configured address to equal the bonded one, so onPeerConnected should apply the same rule. I ask CONNECTION_API.getConfig(mApiClient) and only call pairSuccess when the result status succeeds, the configuration and its address are non-null, and the address equals mBluetoothDevice.getAddress(). The callback is asynchronous, so it can fire after the fragment is torn down. It bails out if mDestroyed is set or mBluetoothDevice is null. If the addresses do not match, it does nothing and leaves it to the existing polling path. The not-nearby branch dereferences mBluetoothDevice to build a new ConnectionConfiguration, so I guard it with a null check, which turns it into an else-if.

In the EventHandler path, getActivity() is called on a background thread after the mDestroyed check, and it can still return null if the fragment detached in between. I capture it once into a local final, return if it is null, and use that same reference for TorsazoClient.getInstance and for runOnUiThread. Inside the posted runnable I check mDestroyed again before showTimeoutDialog, since the await can take up to its 5-second timeout and the fragment may be gone by the time the UI thread runs. The count reset to 2 and the existing once-only dialog behaviour stay as they are.

I still need to confirm that the rest of the class uses the field names I assume, such as mApiClient and mDestroyed, and that the ResultCallback, ConnectionApi and Activity imports resolve. Other files may need matching changes that I should check.

Tests should check these cases. A bond broadcast for a different address, or with no device, leaves mBondRetryCount and mBondingStarted unchanged. onPeerConnected with a nearby node calls pairSuccess only when getConfig returns our address, not when it returns a different or null address or a failed status. A config result that arrives after destroy does nothing. The handler run with a detached fragment returns without throwing, and the timeout dialog is not shown once mDestroyed is set.